PaymentTransaction and several sibling persistent classes (RouteAssistantTransaction, CreditCardTransaction, DTOEnhancedCleanroomBatch and others) expose a public setter for nearly every field. Any caller can overwrite imported or processed records, such as amounts, timestamps, references and batch numbers, even though these objects should only be read after loading. The wanted outcome is that these records can be read but not changed through public mutators. Their state then comes only from the persistence layer, and the intent is clear in the API.

Right now PaymentTransaction pairs each getter with a public setter. That covers messageNumber, importTimestamp, paymentDate, processingTimestamp, amount, batchNumber, origin, processingUserID, reference, lockBoxNumber and paymenttype. These objects represent imported payment records, and nothing should be editing an amount or a batch number after the fact. The setters suggest otherwise and let any caller overwrite the fields. The same pattern is in RouteAssistantTransaction, CreditCardTransaction, DTOEnhancedCleanroomBatch and other PersistentObject subclasses, so I'm treating this as one sweep across all of them.

I could make the setters private or package-private, but dropping them outright is cleaner. I'll keep the getters exactly as they are so readers see no change. getStatus and the members just after it in the class I leave untouched. Before deleting anything I need to check how PersistentObject subclasses get populated. If the mapping goes through property setters and not fields, removing them would break loading. My guess is it's field-based, given how uniformly the setters are being removed, but I must confirm it. I also have to search the project for call sites of each removed setter, including tests and any code that builds these objects by hand. Those callers will fail to compile and need to be rewritten or dropped.

A test should load a PaymentTransaction from stored data and assert that every getter still returns the persisted value. That proves the data arrives without the setters. The build itself shows that no code still calls them.